The tab underline indicator comes out the wrong width when one of the tabs is hidden, for example the "福利" tab. In equal-divide mode the indicator should be exactly as wide as one visible tab, but right now it is narrower because hidden tabs are still counted. Rebuilding the tabs can also leave the indicator mid-animation or offset from an earlier position. Setting up tabs with no selected tab should not crash. The indicator should always line up with the visible tabs and start cleanly each time the tabs are rebuilt.

In equal-divide mode, a global layout listener sets `arrowParam.width` to `mLinearLayout.getMeasuredWidth()` divided by `mLinearLayout.getChildCount()`. The existing comment says this outright: a hidden "福利" tab still counts as a child. If one of four tabs is GONE, the three visible tabs share the row, but the indicator is sized to a quarter of it. So the cause is the divisor. It counts every child, not only the ones that take up space.

I will count only the children whose visibility is not `View.GONE`. INVISIBLE children still take up layout space, so counting them is right. I could use the length of `textResArray` instead, but that has the same problem, because hidden tabs are part of that array. Walking the children and checking visibility matches what the LinearLayout actually lays out. If every child is GONE the count would be zero, so I guard the division with `Math.max(childCount, 1)` rather than skipping the sizing. I also update the comment so it no longer says hidden tabs are counted.

When the view is rebuilt, the existing reset clears the views and `textViewList`, but it leaves the indicator's animation and `startX` as they were. A rebuild in the middle of a slide could keep animating from a stale origin. So the reset also calls `ivIndicator.clearAnimation()` and sets `startX` back to 0. The pre-draw listener that places the indicator under the selected tab dereferences `selectedTextView` without checking it. If no tab ends up selected, that throws. I wrap it in a null check so that case just skips the initial placement. How `selectedTextView` gets chosen inside the loop still needs a look, to confirm it can actually stay null.

A test should check that with four tabs and one GONE, the indicator width equals the container width divided by three. With no tabs hidden, the width should stay at width divided by the child count. Setup with no selected tab should not throw. Rebuilding the tabs while the indicator is animating should leave no running animation and should put the indicator under the newly selected tab.